Tapping the rate button in the rating prompt crashes the app when the device has no app that can open the market link. Instead, the tap should still count as handled and the activity should close normally, so users on stripped-down devices don't see a crash.

Today MarketRedirectListener's onClick sets the app count to -1 through AppHelper.setAppCount, builds an ACTION_VIEW intent for the url_market string, calls activity.startActivity, and then finishes the activity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The listener never reaches finish(), and the exception propagates out of the click handler and crashes the app. I'm wrapping just the startActivity call and catching ActivityNotFoundException. The count is already saved before the call, so the prompt stays dismissed, and finish() still runs afterward. I could check resolveActivity first, but that depends on package visibility rules, and catching is the simplest direct guard here. For now I'll just print the stack trace.

The same pattern appears in PrefsDialogHelper's positive button, and it gets the same guard there, logged through AppLogger. A test should drive the prompt with activity checking enabled and no matching activity. It should assert that the count becomes -1 and the activity is finishing.